The JSON model classes don't share one contract. Some implement one interface with read/write, others use fromJson/toJson or readFrom/writeTo. Callers can't treat them uniformly. LocalIdHolder should follow the same shared contract and method names as the other serializable models.

LocalIdHolder currently implements JsonModel with read and write. read takes localId via optString with a null default, so a missing key leaves it null. write emits the "localId" key only when the id is non-null, so a round trip keeps null as null. Other models name the same two operations differently: ProviderData uses fromJson/toJson, and NameVersionInfo uses readFrom/writeTo under LifecycleEvent. Because of that split, generic serialization code can't treat them alike. I'm standardizing on LifecycleEvent with readJson and writeJson rather than keeping JsonModel, since the other models are converging on that.

For this class I only change the interface and rename the two methods; the body logic stays as is. The stale "o.JsonModel" override comments are worth tidying. Any caller that still invokes read or write on LocalIdHolder, or holds it as a JsonModel, probably needs updating, and I still need to check that. A test should round-trip an object with a set localId and one with a null localId. The null case should produce no key and read back as null.